The config holder classes for image, video, music, podcast and translate settings now name their fields differently, with each field marked as holding a config entry. The list-to-config mapping extensions still pass the old field names, so the module does not compile. The mappers need to fill the renamed fields. Each server config name must still land in the same slot as before, and a missing or duplicated entry must still be handled the same way. The screens that read these settings depend on that.

Each mapper, from toImageConfigData through toTranslateConfigData, turns the list into a map with associateBy on configName. So a duplicate configName keeps the last entry and an absent one gives null. The mapper then builds its data class with named arguments. Today those are style, aspectRatio and smartPhotoEdit for images; aspectRatio, duration and videoEffect for video; style, vocals and scene for music; language, host and inputType for podcasts; and sourceLanguage and targetLanguage for translation. The holder classes' parameters have probably been renamed to names ending in "Config". That is why these calls break.

The fix is to rename only the named arguments and leave the string keys exactly as they are: "style", "aspect_ratio", "photo_edit_type", "duration", "video_effect", "vocals", "scene", "language", "host", "input_type", "source_language" and "target_language". I keep the named-argument form and do not switch to positional arguments. With positional arguments, any difference between the constructor's order and the order I assume would silently put an entry in the wrong slot. Named arguments make a future rename fail at compile time. For music, the "style" key goes to a field named musicStyleConfig rather than a plain style one, so I have to map that pair with care.

Anything that reads the old property names, such as UI code that pulls the style or duration config, probably has to be updated as well, and that still needs a look across the project. A test should build a list with every configName, including an unknown one, and check that each lands in the right renamed field. It should also check that a duplicate keeps the last entry, a missing name yields null, and the shared "style" and "aspect_ratio" keys map correctly in each class.